The coupon detail bottom sheet in the club's discount section builds its state from a fixed coupon model, taken from the navigation route, and then wraps it for the page. That wrapping is heavier than this static, read-only data needs, and other screens may expose state differently. The view model should expose the coupon state as a plain read-only state flow with the same values as today.

Right now CouponDetailBottomSheetViewModel resolves CouponDetailBottomSheetModalRoute from the SavedStateHandle. It builds a CouponDetailUiModel from the route's title, coupon code, expire date and URL, passes it to StateFactory.create, and then runs the result through ComposePageStateKt.toComposeFlow before storing it in the public state field. This sheet only shows those four route values and nothing changes them afterwards, so going through the compose page-state conversion is probably unnecessary. I want the field to be a read-only view of the flow that StateFactory.create returns, and FlowKt.asStateFlow does exactly that. This assumes StateFactory.create returns a MutableStateFlow, which I still need to confirm.

The screen composable that collects state probably expects whatever type toComposeFlow produced, perhaps a page-state wrapper. It has to be checked and maybe updated to read CouponDetailUiModel directly. That is the other change to make. A test should build the view model from a SavedStateHandle that holds a route. It should then check that state.value is a CouponDetailUiModel whose title, code, expire date and URL match the route.